The network service no longer compiles now that the PKI SDK holder and the SSL socket factory utility expose different accessors. Its code still reaches the V2X SDK interface through an old getter call and the SSL utility through an old `instance` property and `getTrustManager()`, and those forms no longer resolve. I want the service to build again against the current accessors and keep working exactly as before. That means the same certificate-status and expiry gate, the same default and certificate-backed OkHttp clients, and the same trust manager and hostname verifiers. Without this, none of the app's HTTP clients can be created.

Today `NetService` talks to two shared helpers in the old style. It checks `JitSdkInstance.getV2XSdkInterface()?.keyCertStatus` against 3. It then reads `certValidityNotAfter`, falling back to `Date().time`, and only builds the certificate client when the remaining validity exceeds `CERT_EXPIRE_TIME`. It exports the device certificate through the same getter and wraps it in PEM header and footer lines. Between them, the clients it builds pull `hostnameVerifier`, `sslSocketFactory`, `getTrustManager()` and `pkiHostnameVerifier` off `SSLSocketFactoryUtils.instance`.

The helpers have moved on. `JitSdkInstance` now exposes the SDK as a property, `v2XSdkInterface`; the new `OKHttpUtil` already reads it that way. `SSLSocketFactoryUtils` is reached through `getInstance()`, and the trust manager and PKI verifier are read as properties. The sibling services need the same adjustment, so the broken spots in this file are purely accessor spelling. Nothing about the logic needs to change.

I could add compatibility shims to the helpers, such as an `instance` alias or a `getV2XSdkInterface()` function, and leave this file alone. But that keeps two spellings alive for the same thing, and the other services are being moved to the new form anyway. Updating the call sites keeps every service consistent. I'll leave the conditions, the fallback-to-now expiry arithmetic, the PEM wrapping and the `certChannel` values of 1 and 0 exactly as they are. I'll also keep the non-null `as X509TrustManager` casts where the value goes into OkHttp's `sslSocketFactory`. In the `OKHttpUtil.newOKHttpClient` calls, the `trustManager` parameter is declared nullable, so the non-null cast here is simply stricter than the parameter requires. I'll keep it rather than loosen it.

The edge cases are the ones the code already handles, and they should stay handled. If the SDK interface is null, the safe calls produce a null status, and the certificate client isn't built. If there's no expiry date, the difference is 0, which does not exceed the threshold. One thing needs a closer look: if the interface is null in the export path, string concatenation turns the missing certificate into the text "null" inside the PEM block. That behaviour is unchanged here, but it is worth knowing about. The Chinese inline comments stay as they are.

Beyond this file, I need to confirm that `NetCertificateService` and `NetCommonService` compile with the same accessor forms. I also need to confirm that `getInstance()` returns the same shared object the old `instance` did, so that all services keep sharing one trust manager. A test should pin down two things. The certificate client should be built only when the status is 3 and the validity exceeds `CERT_EXPIRE_TIME`, and not when either condition fails or the date is missing. And the default client should carry the trust manager and verifier obtained from `SSLSocketFactoryUtils.getInstance()`.